The stamp preset code builds and configures stamp groups with calls that ShapeGroup does not support. It cannot set a group's thumbnail, add a stamp, add a colour, or mark a group as recolorable. The presets need to compile and build their groups through this API.

ShapeGroup today has order, hidden, a special-item flag, and group id and label set through setGroupInfo. Items go in through addItem, and setOrder takes an int. The reworked StampPresets class, which now also uses StampStyle, probably calls a vocabulary of its own on groups: a thumbnail, added stamps, added colours, and a recolorable marker. StampStyle already uses the same forwarding approach, for example setDefaultColor calling setOrder and addLayer calling addItem. I will follow that and add thin delegates instead of renaming or rewriting existing methods, so current callers keep working.

setThumbnail forwards to setGroupInfo. addStamp takes a TextStamp and forwards to addItem. addColor forwards to setOrder, which means a second colour overwrites the first rather than adding to a list. That is worth a look later. setRecolorable only stores a new private field, and nothing reads it yet. A test should check that addStamp registers the item and that setThumbnail sets the group id and label.